On the home screen, the hamburger button in the toolbar stops opening the navigation drawer. It breaks once a tab has shown its content, and it stays broken after the user goes into a country from the list and presses Back. The only way left to reach the drawer is to swipe from the edge, which many users never try. The button should open the drawer on every home tab and after returning with Back. The toolbar's own actions, such as search, must still appear as they do now.

In FragmentTabLayout the toolbar is set as the support action bar when the view is created. A lifecycle callback on the child fragment manager then sets it again each time a child fragment's view is created. That second call exists because a tab like favourites takes the action bar for its own toolbar, and the home toolbar has to take it back so the shown tab's menu items, including search, stay on it. The side effect is that calling setSupportActionBar replaces the toolbar's navigation click listener. Whatever setupNavigationDrawer wired up earlier is lost, so the navigation icon probably still shows but a tap does nothing.

The fix I want keeps the re-claim of the action bar and calls mainActivity.setupNavigationDrawer(toolbar) right after it in the same callback, so the drawer toggle is reattached every time. I could drop the re-claim instead, but then the shown tab's actions would leave the home toolbar. I could also have the favourites tab stop taking the action bar, but that is a wider change and other child fragments would still trigger the same reset. I also update the comment so the next reader sees why both calls sit together. I still need to check whether setupNavigationDrawer adds a new drawer listener on each call. If it does, repeated calls could pile up listeners, and that is worth a look.

The cases that matter are every tab of the pager, since each one creates child views at a different time, and the path where the user picks an item in the countries list (a FragmentCategory), which replaces the content, and then presses Back. The view is rebuilt at that point and the callback fires again.

The test walks the ViewPager over tabs 0 to 2 with short idle periods. On each tab it finds the ImageButton among the toolbar's children, clicks it, waits with Host.slide until the drawer reports open, and closes it without animation. It then goes back to tab 0, taps the first row of the countries list, calls onBackPressed, and checks the button once more. Last, it asserts that the search menu item is still visible on the toolbar, which shows the action bar re-claim still works.